Storage free space is tracked in megabytes, but uploads and deletions add or subtract raw byte counts. New accounts show absurd figures like "Осталось 104857600 MB", and quota checks are meaningless. Space accounting should consistently use megabytes, rounding partial megabytes up.

Right now every caller mixes units. The save paths compare getFreeSpaceInMB() against multipartFile.getSize(), which is in bytes, and then subtract file.getSize() in bytes. The delete paths add bytes back. Replacing a file's content never credits back the old content's space and never deletes the old stored file. The file storage service is already injected into the file services, so I'll give it one conversion: bytes rounded up to whole megabytes. Rounding up means a 300 KB upload counts as 1 MB, so many small files can't slip past the quota for free. Putting it in one place keeps the user and admin paths from drifting apart.

Every caller has to switch to the conversion. That covers the user and admin saveFile and deleteFile, plus the recursive directory deletions, which currently drop file rows without refunding space or removing the stored data. In saveFile, the old size should be credited before the check and the old stored content deleted after the new save. A zero-byte file converts to 0 MB. Tests should pin down the storage info message, the refund on delete, and replacing content that keeps the same size.